The stopwatch service builds its "minutes:seconds" text with a small time-formatting helper that is being retired in favour of one shared string helper. The service should stop depending on the old helper while showing exactly the same stopwatch time as today.

Today StopWatchService turns elapsed seconds into minutes. It uses the minutes value as-is when its decimal string is two characters long. Otherwise it hands minutes and "0" to TimeFormatter.concat. Seconds are padded inline with "0" + value. CommonMethod also calls the old helper, from buildMinutesList, so both callers have to move together before TimeFormatter can go away. Otherwise the build breaks on the old import.

I'm switching the service to StringHelper.INSTANCE.concatObject(minutes, "0"). It takes the same two arguments, so the call site stays a one-line swap and the unnamed.TimeFormatter import becomes unnamed.StringHelper. The risk is argument order: I still need to check that concatObject joins the pieces in the same order concat did, or single-digit minutes would come out reversed. A test should pin the rendered text for single-digit minutes, a two-digit minute value, and seconds under ten. It should match what the service produces now.